The shared dialog helper in com.obbetor.jdd.util.material is spelled MeterialDialogUtil, a misspelling of "Material". It makes the class harder to find and reads as a mistake wherever it is used. It should be named correctly, and every activity that uses it should still build and show the same dialogs.

GXKuai3Activity imports com.obbetor.jdd.util.material.MeterialDialogUtil and calls getInstance().showEndTipDialog(self) when an issue's countdown runs out. It first dismisses and nulls any existing myDialog, then sets the next countdown. The helper is a lazily created singleton with a private constructor. Its comment says it keeps no per-dialog state. So renaming it is purely a naming fix, with no change in behaviour.

I'm renaming the class itself, along with its source file, its constructor and its getInstance return type. A deprecated alias would keep both spellings in the codebase, so I'm not adding one. That means every import and call site has to move in the same step. That includes the other lottery activities (Kuai3Activity, ElvYunDJActivity, Pailie3xhActivity, Fc3dxhActivity, DltxhActivity, SsqxhActivity) and ScPayPsswordActivity, plus any files I haven't checked yet. A project-wide search for "Meterial" should turn up nothing afterwards, including any reflection strings or ProGuard rules, which still need a look. A clean compile is the main check, and a quick test can confirm the end-of-issue dialog still appears.